The audio player screens have no connection to the audio cache service, so the cache it provides cannot be used while a player screen is showing. Each player screen should hold a connection to that service while visible and release it when it goes to the background.

In Audio39475, onStart binds the audio playback service when it is not already bound, passing the PLAYER_TYPE extra and using audioConnection. It then registers its broadcast receivers, guarded by null checks. onStop unbinds audioConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing ties the activity to AudioCacheService. The other player activities have the same gap, so each one needs the same pairing.

I am binding in onStart and unbinding in onStop, alongside the existing player binding, instead of binding in onCreate. That keeps the cache connection alive only while the screen is visible, and it matches how the player service is handled. Flag 1 is what the player bind already passes here, and it probably equals BIND_AUTO_CREATE. I guard the bind with !cacheBound so a repeated onStart does not bind twice. In onStop I call unbindService only when cacheBound is true, then reset the flag. cacheConnection's callbacks still need a look to confirm they set cacheBound. If they don't, the unbind never runs. A test should check that one start/stop cycle produces exactly one bind and one unbind of the cache service, and that a second onStart adds no second binding.